The settings screen has entries for feedback, the privacy policy and the user notice, but nothing for "About". Users have no way to see information about the app. Add an About entry to settings that opens an about page, like the other entries do.

SettingFragment sends its item taps through a single ButterKnife @OnClick method, viewClick. It switches on the view id to handle feedback, policy, layoutPrivacy and qib_user_notice, and it starts FeedbackActivity for feedback. There is no id for an about item, so the only fix is to wire one up. I follow the pattern the fragment already uses. I add R.id.about to the @OnClick id array and add a case in the switch that starts AboutActivity with a plain Intent from getActivity(). I also add the import. The new case needs its own break. The feedback case must keep its break too, or it would fall through into about.

Other things still need to change. The settings layout probably needs a view with the id about. AboutActivity must exist and be declared in the manifest. Without the layout view, ButterKnife's binding would probably fail at runtime. A test should tap the about item and check that the next started activity is AboutActivity. It should also check that tapping feedback still starts only FeedbackActivity.